The home force popup has two bugs. When showAtLocation throws, show() still reports success, so callers think the popup is on screen. When the image loads, the rounded bitmap is set and then immediately replaced by the unrounded one, so the 2dp corners never appear. show() should report a failed display, and the rounded image should stay visible.

Right now show() wraps popupWindow.showAtLocation(decorView, Gravity.CENTER, 0, 0) in a try/catch. The catch only logs "showAtLocation Exception" and then falls through to return true. The Javadoc promises false only for a null or finishing activity, so a failed show is reported as success. Callers probably record the popup as shown or report it on that basis. The fix is to return false from the catch block and widen the Javadoc to say a failed show also returns false. opBean and pageClass are already stored before this point, and that is fine. It is better to report the failure honestly than to rethrow, because show() already uses a boolean contract.

In the bitmap callback, roundBitmapEdges produces b and sets it on imageView. The very next statement then sets the original bitmap, which overwrites the rounded result. The second call should only act as a fallback when b is null, in case roundBitmapEdges can return null. That keeps a visible image in every case without discarding the rounding. Tests should check two things. First, show() returns false when showAtLocation throws. Second, imageView ends up holding the rounded bitmap, or the original bitmap when rounding yields null.